VehicleInfoQuery, like several other query classes in the GraphQL model package, does not declare itself as a standard Apollo query, and its Data type rests on an unclear supertype named d0. Because of this, it cannot be handed to the network provider's fetch, which expects Apollo queries. It should be usable there like every other query.

Right now VehicleInfoQuery implements the project's own com.bralenor.domnetworksdk.graphql.model.type.Query, brought in by import. Its Data class extends com.apollographql.apollo.api.d0, and what that name stands for is unclear. The provider's fetch is bounded on Apollo's Query<T> with T : Query.Data, so this class does not fit that signature. I want the operation to implement com.apollographql.apollo.api.Query<VehicleInfoQuery.Data> and Data to extend com.apollographql.apollo.api.Query.Data.

The complication is that two types are called Query. I plan to keep the import of the schema type Query, since it is probably still used for Query.type when the root CompiledField is built, as in the sibling queries. The Apollo interface and its Data I will write fully qualified instead of aliasing either one, which matches how the other query files are being handled. The d0 import goes away. I also still need to check that rootField, id, document and adapter in this file all carry override and match Apollo's Query contract. A test should pass a VehicleInfoQuery to fetch and check that a vehicleOptions response parses into Data, including a null vehicleOptions.